The game no longer builds against the newer libGDX release we are moving to. The touch handling, the collision checks and the scroll callback use library methods and signatures that no longer exist. The code needs to compile and behave as it does now, so that touch buttons, shots and block collisions still work after the upgrade.

In GameScreen the touch handler builds a small circle at the touch point, `pulsa`, with radius 0.5. It then calls `Intersector.overlapCircleRectangle` against the left, right, fire, jump and pause rectangles and fires the matching controller action. The newer libGDX drops the specialised circle–rectangle and rectangle–rectangle methods in favour of overloaded `Intersector.overlaps`. It also changes `InputProcessor.scrolled` to take two float amounts. With the old signature the class no longer implements the interface, and the old calls no longer resolve.

I switch each call to `overlaps` with the same arguments, which keeps the hit tests the same. I change `scrolled` to `(float amountX, float amountY)` and have it still return false. The same rename has to happen in the menu screens, `Disparos`, `Personajes`, `Bowser` and `WorldController`. `Disparos` and `Personajes` also need `tmp().mul()` replaced by `cpy().scl()`, so velocity is not mutated. A quick check should confirm each on-screen button still triggers its action.